BalancesMergeCallback still calls its consumer method and its RxJava chain through cryptic short names such as a, b, c.c_2 and c.h.m.b(). The code is unreadable and out of step with the rest of the fragments package. It should use the readable RxJava, scheduler and RxLifecycle names, with no change in behaviour.

BalancesMergeCallback implements FileConsumer, but its callback is named a() instead of accept(). The balance adapters and tag actions nearby already use accept, and the consumer probably has to match it to keep working. mergeAndLoad builds an observable from a BalanceSummarizer, runs it on c.h.m.b() for both subscribeOn and observeOn, binds it to the fragment's CREATE_VIEW event, and hands the result to BalanceIdsLoadCallback. Elsewhere the same patterns have already been mapped: c.c_2.a becomes Observable.create or just/from, c.h.m.b() becomes Schedulers.computation(), the lifecycle a(...) becomes compose(bindUntilEvent(...)), and the final a(...) becomes subscribe.

I'm applying that mapping directly and not restructuring anything. Both scheduler hops stay on computation and nothing moves to the main thread here. The CREATE_VIEW binding stays as it is. A test should show that merged balances, including added allocations, still reach BalanceIdsLoadCallback, and that the FileConsumer interface still resolves accept.